On sign-in, devices that report their serial as "unknown" still have that value used as their device ID. Many devices end up sharing one identifier in the database. Also, the auth state listener keeps running after the sign-in screen is destroyed. Both should be fixed so device records stay distinct and the listener stops when the screen goes away.

In the path where the phone-state permission is granted, the code reads Build.getSerial() into uID. On older API levels it reads Build.SERIAL instead. Both paths only reject null and the literal string "null". Android returns Build.UNKNOWN ("unknown") when the serial is not available, so that value passes the check and is written to Firebase as if it identified the device. Every such device collides on the same key. I'll add a Build.UNKNOWN comparison to both conditions, with the constant as the receiver so it can't throw. Those devices then fall through to whatever the existing else branches do, which still needs a look to confirm it is a sensible fallback.

Separately, onDestroy only calls super. The mAuthStateListener registered with FirebaseAuth is never removed, so it likely outlives the activity and can fire against a dead context. I'll remove it before super.onDestroy(), guarded for null in case it was never set. Tests should check that an "unknown" serial is never written as uID and that the listener is detached after destroy.